The publish screen has three problems. If the system kills the activity while the camera app is open, the path of the photo being taken is lost when the activity comes back, so the captured image can't be attached. The location client is shared at the application level, and each time the screen opens it registers a listener that is never removed when the screen is destroyed, so listeners pile up and keep calling into dead activities. The screen also crashes when the user-info response can't be parsed. All three should be fixed so publishing with a photo works reliably.

When the camera is launched, imageLocationPath holds the file the camera writes to through EXTRA_OUTPUT. That value only lives in a field. If the process or activity is recreated while the camera app is in front, the field comes back empty, and the REQUEST_IMAGE_CAMERA result has no path to read from. The usual Android fix is to write the path out in onSaveInstanceState and read it back from the bundle in onCreate. I'll restore it before setContentView, so anything later in onCreate that might look at it already has the value. A null bundle means a fresh start, and then I leave the field alone.

For location, InitLocation takes mLocationClient from PetApplication, which probably outlives the activity. It registers an anonymous new MyLocationListener() that nothing keeps a reference to, so onDestroy only calls stop() and can never unregister it. That leaks each activity instance through its inner-class listener, and old instances keep getting callbacks. I'll keep the listener in a field and call unRegisterLocationListener with it in onDestroy, before stop(). Stopping the shared client from one screen is a separate question I'm not changing here.

In the TASK_USER_INFO branch, JSON.parseObject can return null for an empty or "null" body, and vos.getFlag() then throws. Returning early skips the pet-chip refresh for that response, which is the right thing when there is no data.

To test this, I'd turn on "don't keep activities", take a photo, and check that it still attaches when I come back. I'd open and close the screen several times and confirm that a location update reaches only one listener. I'd also feed an empty user-info response and confirm the screen doesn't crash.